On the trip history detail screen, once a trip has been rated and the rate button has disappeared, toggling full screen on and off brings the rate button back. The rated trip then offers a second rating. After leaving full screen, the rating entry point should stay hidden for trips that can no longer be rated.

Right now `toggleDetails` flips `detailsLayout`, `fromToLayout` and `rateLayout` together, based only on `fromToLayout`'s current visibility. Whether the trip may be rated is checked only when the trip data is bound: `rateLayout` is shown when `getIsProviderRated()` and `getIsTripCancelled()` are both 0. After a successful rating `rateLayout` is set to GONE, but `toggleDetails` later sets it to VISIBLE again. For the same reason, a trip that was already rated or cancelled when the screen opened also gets the button back after a full-screen round trip.

I could re-read the trip's fields inside the toggle, but the trip object is not updated after rating here, so it would still say "unrated". Instead I'll keep a boolean field. It is set during binding, cleared in the rating success callback, and the toggle shows `rateLayout` only while that field is true, otherwise GONE. The test rates a trip, clicks `ivFullScreen` twice, and asserts the rate view stays GONE.